When a user opens a message category that holds no messages for them, such as "审批提醒" for user D1002, the list page treats the empty result as an error and shows a network-failure screen. It should show the normal empty state, "暂无数据", so users are not led to think something is broken.

In MessageListSubscriber, when httpResult.data comes back non-null with size zero, the code calls the static MessageListActivity.showErrorMessage(messageListActivity, true, "", null). That is the path for real failures, so a successful but empty response looks like a network problem. I want that branch to call an instance method, showEmpty(true, "", null), on the activity. I need to check that the activity actually has showEmpty and that it renders the "暂无数据" view. I am keeping the error path for genuine failures and not adding a flag to showErrorMessage, because an empty list is not an error.

The test in MessagesJobsTest signs in as D1002 and clicks rl_message. It waits for the category list, taps "审批提醒", and asserts that MessageListActivity opens. It then waits until "暂无数据" appears. This depends on the test server probably returning an empty list for that user and category, which I still need to confirm.